The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. HttpFetcher still imports and calls Logger2, so it has to follow the rename or it stops compiling once the old class goes away.

HttpFetcher imports com.zaltatro.common.utils.Logger2 and uses it in one spot. After reading the response status code, it checks Logger2.anyLogEnabled and then calls Logger2.logDebugPair with the tag "responseCode" and a message built from the code. Elsewhere, in places like BeaconModel, AlbumDataCache and the voice helper commands, the same guarded pattern is being moved to DebugLog with identical member names. So this file only needs the import swapped and both references renamed.

Nothing about behaviour should change. The guard stays, and so do the tag, the message text and the point where it runs relative to getEntity. I am not keeping Logger2 as an alias, because the aim is one name everywhere. Other files that reference Logger2 and aren't listed here still need checking. A build with Logger2 gone is the real test. Beyond that, a check that the response-code log still appears when logging is enabled would be enough.